The stats DAO's per-profile query does not respect the limit the caller passes, so it can hand back more rows than were asked for. Callers that fetch stats to send in batches need the result capped at that limit, so batch sizes stay predictable.

StatsDb.getStatsToSend is built on the DAO's getForProfile(profile, limit). That call should return no more rows than the limit, but the limit is probably not applied in the query itself in StatsDaoImpl. In the test, profile "p1" has at least two rows, since the test later deletes an older stat and still counts two unique profiles. A call with a limit of 1 can therefore come back with more than one row. The right fix is to enforce the limit at the query level, for example with a LIMIT bound to the argument, rather than trimming the list afterwards in getStatsToSend. That way every caller of the DAO gets the same guarantee, and the extra rows are never read at all.

For the test, I build a StatsDaoImpl directly over a Room.databaseBuilder on the same "stats_db" name, using the Robolectric application. That lets it see the rows the test has already inserted. I run the call on the same worker executor used for the other database calls, and assert that getForProfile("p1", 1) returns exactly one row. It still needs a check that the test database really is named "stats_db", so this DAO reads the populated data.